After product details are queried on the regular payment screen, the result is routed through a search-analysis dispatcher with an unexplained code of 5. This ties the payment screen to unrelated analysis code. The subscription view should simply refresh once the query completes, and the handler should build against the relocated logging and price-updater classes.

In the else branch, SkuListHandler works with the fragment. It logs through app.ui2.L.d and hides llCantBuy and llWebPurchaseEntrance. Then it calls billingCenter.queryProductDetailsList with PriceUpdater, SearchActionDispatcher(5, this) and PriceErrorLogger. The onResult callback pulls in app.analysis only for this, and what the 5 selects is unclear from here. The sibling ProSkuListHandler now wraps its TaskDispatcher in a lambda. That suggests queryProductDetailsList probably expects a plain no-argument function for onResult, so I need to confirm its new signature.

I could copy the Pro handler and wrap SearchActionDispatcher in a lambda. I would rather call the fragment's processSubscriptionView directly, because the screen's real need after the query is a view refresh. Before I drop it, I still need to check that the dispatcher with code 5 had no other side effect. If nothing else uses SearchActionDispatcher afterwards, it may be dead code. The logger moves to logging.DebugLog, aliased as L and called with trace. PaymentPriceUpdater is imported under the old name, so the call site stays the same. A test should pin down three things: a completed query triggers processSubscriptionView, the two views are still hidden, and errors still go to PriceErrorLogger.